WeaponListener's local and parameter names say nothing about what they hold. In the collision callback the two actors are called obj1 and obj2, and the thrown projectile is called bounce in the landing and action handlers. A reader has to work out which actor is the coin and which one it hit. I want the names to describe their roles so the collision rule and lifetime handling read directly. Behaviour must stay exactly the same.

WeaponListener handles three events for a ThrownCoin. On landing it resets the coin to owner.blinkA, turns physics off and sets lifetime back to 50. On collision it switches on the second actor's type: for the listed types it calls destroy on that actor as a DebrisSprite and removes the first actor. On each action it subtracts owner.world.frameDelta from lifetime, sets frameIndex to -1 and removes the coin once lifetime reaches 0 or below. The logic is fine. The names hide it. "bounce" is probably left over from the BounceSurface/createBounce naming, and obj1/obj2 say nothing about which side is the projectile.

I'll rename the cast local in onLanded and onAction to coin, since it is always a ThrownCoin. I'll rename the onCollide parameters to coin and other. The comment "Only these obj2 types..." mentions the old names, so I'll reword it to match. I'm not adding a cast of the first collision actor to ThrownCoin: it would add a possible ClassCastException and change behaviour for no gain. I'm only renaming, and I'm leaving the case labels, the DebrisSprite cast and the removal order as they are.

This fits the other renames in the same sweep: body becomes actor in the touch and puff listeners, bounce becomes spansOverlap in PatrolScene, and col/row become x/y in the ThrownCoin and createBounce signatures. Nothing outside this file depends on local or parameter names, so no callers change. Existing tests should pass as they are. If one is added, it should pin down three things. Colliding with a listed debris type destroys that debris and removes the coin. An unlisted type leaves both in place. A lifetime of 50 with a delta of 10 removes the coin on the fifth action.